The shop UI tests drive buttons with direct `performClick()` calls. That fires a view's listener even when the view is hidden, disabled, covered or off screen, so a test can pass when a real user couldn't do what it does. Clicks should reach views only the way a user's touch would.

In ShopRulesTest the invoice form's save button and the company title-type text are pressed with `performClick()`. That calls the click listener no matter whether the view is visible, enabled or actually hit by a touch. The rule checks here are that a personal title isn't saved without an e-mail, a company title isn't saved without a tax number, and a full form finishes. They could pass while the real screen hides or blocks those controls. The helper already exists and some tests use it: `Host.tap` goes through the touch path. I'll route every click in this file through it, and I'm doing the same sweep across the other shop job tests.

Some call sites in the sweep need more than a swap. Where a list is laid out by hand, a layout request probably has to come before the tap so the row sits where the touch lands. Where a pager was set directly, its tabs should be tapped. In this file the `setText` calls and `Host.idle` waits stay as they are. The assertions stay too: `isFinishing` stays false after the incomplete saves, the receipt list stays empty, and the final saved title has `type_id` 2.